The cart tab no longer matches the shared HTTP helpers and the list-view utility that the rest of the app uses now. It still calls the old names for loading the cart, fetching the hot-products page detail, starting checkout and styling its list, so it falls out of step with the newer screens and probably won't build. The cart should load, show hot products, check out and style its list exactly as before, through the same helper calls the other screens use.

Right now CartFragment calls HttpCartHelper.getCartList to load the cart (with a loading dialog when pageType is 0), HttpMallHelper.getPageDetail with the page data id and LocationHelper's city code to get the hot products, HttpIndentHelper.checkoutCart with an empty string before opening FillIndentActivity, and UIHelper.setListViewStyle on the refreshable list with a third argument of 0. The newer screens, such as BuyFragment, SnowNewsListActivity and CouponCanUseCommodity, call UIHelper.setupListView instead, so the shared helpers now use a different naming. The cart is probably the one screen still on the old names. I'll point the four calls at queryCart, getPageDetailInfo, getCartBalanceProductInfo and setupListView, and keep every argument the same: the "CartFragment" tag, the activity, the empty string for checkout, the page data id and city code, and the 0 style flag.

I could keep the old names as aliases inside the helpers, but that leaves two names for each operation, and the new screens already show which one is meant. So I'll move this caller over and leave the callbacks alone. The pageType check around the dialog and the FillIndentActivity intent stay as they are. I still need to search the project for other callers of the four old names. A check should confirm that the first load shows and then dismisses the dialog, that pull-to-refresh reloads the cart, that hot products appear for the current city, and that checkout still opens the order-filling screen.